Our listeners and DI factories check parameters for null through `Intrinsics.f` from `app.reflect.support`. That name is cryptic and the helper is not the standard Kotlin one. These checks should use the standard Kotlin runtime null-parameter check, so the code reads clearly and matches the library everyone already knows. The existing behaviour should stay as it is.

Right now the swipe click listener's `onClick` copies `viewHolder`, `adapter` and `content` into locals. It then calls `Intrinsics.f` on each with the labels "this$0", "this$1" and "$content" before closing the swipe layout and calling onRemoveClick. The call imports `app.reflect.support.Intrinsics`, and the name `f` says nothing about what it does. From the arguments it is probably a null-parameter assertion. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not writing a local helper or using `Objects.requireNonNull`, because that would change which exception is thrown and what the message says. I have not confirmed that `f` and `checkNotNullParameter` fail in exactly the same way, so that still needs a look.

The same replacement has to be made everywhere `app.reflect.support.Intrinsics` is imported. That covers the other click listeners and the fragment factories that check their "view", and I should search the project for any I miss. A test should pass null for each captured value and check which exception comes back and that its message names the label. It should also confirm that the non-null path still reaches onRemoveClick with the index boxed to Integer.